The factory and copy methods across the fire-overlay config code carry a redundant "AndGet" in their names: createAndGetCopy, createAndGetDefaultConfig, createAndGetConfigSnapshot, createAndGetFittedLayout. Every method that creates something also returns it, so the wording is noise and reads awkwardly at every call site. The names should be shortened consistently throughout the mod and its tests, with no change in behaviour.

Today FireOverlayConfig exposes createAndGetDefaultConfig and createAndGetCopy, FireOverlayConfigStore exposes createAndGetConfigSnapshot, and PreviewLayout has createAndGetFittedLayout. Each one builds a new object and returns it. A snapshot returns a copy of the loaded config, a copy returns a fresh FireOverlayConfig holding the same fields, and the default factory returns a new instance. "Create" already says that something new comes back, so "AndGet" adds nothing. I'll drop it and keep the "create" prefix. That prefix still tells the reader that each call hands back a fresh object, which matters because the config screen copies initialConfig so the caller's later edits don't leak in. I'm not going to rename these to plain getters, because a getter would hide that fact.

This is a pure rename. The config screen's constructor, its rebuild from initialConfig or the store, and the reset button all switch to createCopy, createConfigSnapshot and createDefaultConfig, and the copy-on-save and load-default paths in the store follow. The renderer, the Forge event listener and PreviewLayout callers need the same treatment, and the tests that call the snapshot and default factories have to be updated as well. The existing tests already cover the behaviour, so they need new names only and no new assertions. I still need to search the remaining callers for any leftover old names so the build compiles.